When jukebox data is checked, a saved row whose world is not loaded breaks the check, because looking up its block fails. Such rows should be kept as they are and passed over. Jukeboxes in other worlds must not lose their records just because that world is not loaded at the moment.

In JukeChecks, each saved row's world name and coordinates are parsed. The code builds a Location from Bukkit.getWorld(dataWorld) and then calls getBlockAt on a second Bukkit.getWorld(dataWorld) lookup. The row is appended to the rebuilt data only if the block there is still a JUKEBOX. When the world is not loaded, getWorld returns null, so getBlockAt throws, and the rows after it are probably never rebuilt. I could simply skip null worlds, but that would drop the record and the player's discs with it. I will call getWorld once and keep the row when the world is null. When the world is present, the jukebox check stays as it is.

In JukeHandle, the location match computes distance between two Locations. That probably fails when one world is null or the worlds differ. So the match compares worlds first, and only then checks distance. A test should write a player data file holding a row for an unloaded world such as nether, followed by a normal row. It should confirm that the jukebox still opens with its disc, and that after the check runs the nether row is still in dataRows.